The forum list result class carries stale Javadoc claiming HotStickHelper and HotAppForumItemHelper "must implement IMulTypeHelper" to compile. It also has an adder parameter misleadingly named in the plural. Clean this up so the code reads accurately without changing behaviour.

In ForumListNetResult, addForumHotStick and addForumHotAppForumItemHelper each carry a comment explaining that the helper type must implement IMulTypeHelper because the target lists are typed that way. Those comments restate a compile-time constraint the compiler already enforces, so they add nothing and go stale easily. The parameter of addForumHotAppForumItemHelper is named hotAppForumItemHelpers, plural, though it takes a single helper. That name also sits very close to the field forumHotAppForumItemHelpers, which invites confusion even though the field is accessed via this.

I drop both comments and rename the parameter to the singular hotAppForumItemHelper. The body still adds the one item to the same list. I keep the method names and signatures' types unchanged so callers elsewhere are unaffected; only a parameter name changes, which is invisible to callers. Behaviour is identical, so there is nothing new to test beyond the existing build compiling and adders still appending to their lists.